The card gallery list and several screens that scroll lists call methods with unclear short names such as x0, s0, w0 and T, where RecyclerView's own scrolling and view-holder calls are meant. As written, the gallery's scroll guard and the callers don't read as, or reliably behave as, standard RecyclerView behaviour. Use the standard RecyclerView API everywhere, keeping the rule that position-based scroll requests are ignored while the user is touching.

In CardGalleryView, scrollToPositionDirectly calls super.x0, the child loop gets its holder through T(child), the snap step calls w0(dx, dy, null, false), and the guards that return early when active override s0 and x0. These names are unclear and don't match RecyclerView's public methods. So the overrides probably don't hook scrollToPosition or smoothScrollToPosition as intended, and the touch guard may not apply. I will map them to the calls they stand for: smoothScrollToPosition, scrollToPosition, getChildViewHolder, and the three-argument smoothScrollBy with a null interpolator. The guard bodies stay the same, an early return when active and otherwise a call to super. Because scrollToPositionDirectly goes to super.smoothScrollToPosition, it skips this class's guard and still scrolls while active, which looks deliberate. The check that coordinate[0] or coordinate[1] is nonzero before calling smoothScrollBy stays in place.

Callers elsewhere (the storage dialogs, the startup and multi-task runnables, the crop and aspect-ratio fragments) use the same short names and need the same renaming so they go through the real methods. A test should confirm that scrollToPosition and smoothScrollToPosition do nothing while active and work once it is cleared, that scrollToPositionDirectly scrolls even while active, and that unbound holders are still skipped in the child loop.